On the fleet-type step of registration, picking an account type currently saves the whole state before the contracts list opens. Leftover form input from earlier steps can then carry into the contracts screen. The next screen should start from a default registration form while still seeing the chosen fleet type.

FleetTypeClickListener maps type 0 to FleetType.FLEET_AND_DRIVER and every other value to FleetType.FLEET. It writes the choice with setType and then calls getState().save() before setItems(Screen.CONTRACTS). Saving only persists whatever happens to be in the state, so stale form values go along with the chosen type. What I want is a reset of the form to its defaults at this point, with the account type kept. So I will write the choice through setAccountType and then call initRegistrationForm() instead of save().

This only works if the reset leaves the account type alone. I still need to check that initRegistrationForm really keeps it, and that it exists with the setAccountType rename on the state class. Callers of the old setType and save also need a look. A test should pick each option, then assert that the contracts screen sees the matching FleetType and that the other form fields are at their defaults.